The two recursive path-finding helpers in DELPPRContext3DServices, one walking down to children and one walking up to parents, have misleading parameter names. The parent walker's map parameter is called hasReferencePrd, even though, per the caller, parents come from havePreicatePrd. The child walker's parameter has a vague generic name, and its end-of-branch comment asks "am I root?" when it is really checking for a leaf. The caller carries an apologetic comment warning readers not to trust the names. Please make the names and comments match what each map holds, with no change in behaviour.

The caller builds two lists of paths around relatedPrd. It calls FindChildPathFromPrdInstPId with hasReferencePrd to collect every branch going down, and then collects the upward branches for lRightSidePath. Both helpers share the same shape. Each looks up the current node's set in the map it was given. For each entry it copies the partial path, extends it and recurses. When the lookup returns null, it adds the finished partial path to the result list. The child helper appends each child at the end of the path. The parent helper pushes each parent at the front, so a finished upward path reads from the root down to the starting product.

The problem is naming only. The child helper calls its map parameter allPredicate, which says nothing about direction. The parent helper calls its map parameter hasReferencePrd, the same name the caller uses for the children map. According to the caller's comment, though, the parents come from havePreicatePrd. Inside that helper the set is also called sSetChild, although it holds parents. The child helper's null check is commented "am I root?", but a node with no children is a leaf. The caller already has a comment telling readers to ignore the callee parameter names, which is a sign the names confuse people.

I am renaming, not restructuring. I considered merging the two helpers into one walker that takes an append-or-push flag, since the code clearly invites it. But that would change the call sites and mix a behavioural refactor into what should be a pure clarity fix. So the child helper's parameter becomes hasReferencePrd. The parent helper's parameter becomes havePreicatePrd, keeping the existing spelling so it matches the caller's map. Its local set becomes sSetParent. The child helper's comment becomes "am I a leaf?", and the parent helper keeps "am I root?", which is correct there. Each recursive call passes the renamed parameter through. Once the names are correct, the caller's warning comment can shrink to a plain statement of where children and parents come from. The lookups, the iteration order and the append/push logic stay the same, so no other code needs to change. These are private static methods with positional arguments.

The edge cases are the same as before. Cycles still recurse without bound, because no visited set is kept, and the existing comments say the map must be acyclic. A node that maps to a non-null but empty set adds no branch at all, because the loop body never runs and the else branch is skipped. That differs from a missing key, and it may deserve a separate look, but this rename does not touch it.

Behaviour does not change, so any test belongs to the existing behaviour. It should pin down that a small acyclic children map produces one path per leaf, with children appended in descent order. It should also pin down that a parents map produces one path per root, with ancestors in front and the root first. Running such a test before and after the rename would confirm that the two maps still reach the right helpers.